GlobalWatchlistActivity manages its background work through helpers with unclear short names (`p10.t_2`, `s10.a_2`, calls like `e()`, `b()`, `F()`, `y()`, `C()`). That makes it hard to tell which thread `buildSelectorData` runs on and what `onDestroy` does to pending work. The activity should read as the plain RxJava code the watchlist, face match and government validation presenters already use, with the same behaviour.

Today `loadSelectorOptions` wraps `buildSelectorData(this)` in something built by `t_2.t`. It applies `F(m20.a_2.c())` and `y(r10.a_2.a())`, then calls `C()`, and registers the result with `b` on a container created by `s10.a_2()`. `onDestroy` calls `e()` on that container before `super.onDestroy()`. I read this as probably a `Completable` made from an action. It is subscribed on an IO scheduler, observed on the main thread, subscribed with no callbacks, and added to a composite that is cleared on destroy. The presenters beside this activity (`GlobalWatchlistPresenter`, `FaceMatchPresenter`, `GovernmentValidationPresenter`) already use `io.reactivex` types directly, so I want to use those same types here.

I'll use `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. The container becomes a `CompositeDisposable` with `add`. On destroy I'll call `clear()` rather than `dispose()`, because the presenters also call `clear()` on theirs. Clearing cancels pending work but leaves the container usable. The existing comments and the call order in `onDestroy` stay as they are. The unclear imports go and the RxJava imports replace them.

I still need to check that the old `F` and `y` calls really map to IO and main-thread scheduling, and that `e()` was a clear and not a dispose. A test should confirm that `buildSelectorData` runs off the main thread and that destroying the activity mid-load cancels the pending work without crashing.